Several bottom sheets, including the forgot-password sheet opened from the login screen, are built with an empty custom title, so their top edge has no header or drag bar. Users get no visual cue at the top of the sheet, and it looks inconsistent. These sheets should show the standard bottom sheet top bar.

Right now `openForgotPasswordBottomSheet` builds its `SYBottomSheetConfiguration` with `customTitleView = { }`. The sheet's title area is therefore blank above the `ForgotPasswordWizard`. The sheet still works, but the header looks broken next to any sheet that has one. The same empty lambda appears in several other places: the jersey number sheet in `TeamViewModel`, the calendar deeplink event sheet, and probably others. Each should get the same fix.

I would rather not draw a custom header in each caller. A shared `SYBottomSheetTopBar` composable in the core architecture package gives one consistent look, and here it only needs an import and the lambda swapped to call it. The dismiss, finish and tap-outside paths, which close the sheet, clear the flag and drop the reset-password state, belong to the configuration and not to the title, so they should be unaffected. A UI test should open the forgot-password sheet and check that the top bar appears above the wizard, and that closing it still resets state.